When a user sends an image in a private conversation after their session has ended on the server, no upload token is issued, and the app does not report the failure clearly. The user may be left thinking the image is on its way when it never leaves the device. The wanted outcome is that the send fails visibly: the user sees the usual "letter send failed" message, and no letter is stored on the server. A test should pin this down so that a lost token is never again treated as a pending or successful send.

The private letter test class already has a test that logs in as Alice, opens a conversation with Bob, writes a small PNG into the cache, clicks the image button and feeds the picked path back through the picker result. It then waits for the upload and checks the full-screen viewer. The failure path has no test. When the server hands out no token, the uploader should tell its listener about the failure. Probably it returns or stalls without a callback today, so the letter screen never shows its send-failed toast. The upload helper needs to call failure() when there is no token, for both the async and the sync upload. That is a separate fix, and I expect a test on the helper itself to check that both calls report failure exactly once and never success.

In the letter test I will first move the picking steps (write the PNG, click, receive the result) into a private static helper. The existing test and the new one can then share them instead of copying about ten lines. The existing test keeps its behaviour and calls the helper after opening the chat.

The new test logs in, opens the chat with Bob, and then clears s.sessions while holding the server lock, so that the token request finds no session. Then it picks an image, waits until ShadowToast reports the letter_send_fail string, and asserts that s.letters is still empty. The toast is probably raised from the upload callback on a worker thread, so ToastUtil has to post to the main looper for the toast to show at all. The test waits for the toast and makes no timing assumption. The empty-letters check makes sure that nothing went out half-sent.